The about/description screen uses names that no longer match the rest of the project. The base-class hooks it overrides for a loaded result and for keeping the editor text across a rebuild have been named differently elsewhere. The first argument it passes when sizing and fitting button labels is called `typeface`, although the typeface already travels inside each button spec. Other screens, such as the video and nakshatra screens, are being moved to one shared vocabulary. This screen should follow that vocabulary, still compile against its base classes, and behave exactly as it does now.

This screen overrides three hooks from `SessionActivity`. `onResultLoaded(int, NameFlagPair)` stores `blockContentFlag` and calls `showResult`. `saveEditState()` copies the editor text into `savedEditText` when `secondaryCache` is in edit mode 1. `restoreEditState()` writes that text back when the mode is still 1 and a saved text exists. The layout code builds an array of `ButtonSpec`, measures one shared minimum text height with `new VView(this).measureTextSize(typeface, scaleFactor, specs)`, and then calls `setFittedText(typeface, minTextHeight, true, ...)` on each button: back, site, shop, rewarded, improve-translation, sync, reset, cancel and save.

The need is consistency, not a fault in behaviour. In the video screen, the matching sizing and label calls (`fitTextSize` and `setLabel`) take `useBatch` as their first argument, while the typeface is passed into each `ButtonSpec` constructor. So the first argument here is probably a batch/mode flag, and calling it `typeface` misleads anyone reading the sizing code. The hook names are also moving to a lifecycle style. Because every override carries `@Override`, the compiler rejects any override whose name no longer matches the base class. Renaming them in this class is therefore required, not cosmetic. I will name the result hook `applyResult` and the two edit-state hooks `onPrepare` and `onReady`. I still need to confirm that `SessionActivity` declares these exact names and signatures, and that the other subclasses follow, probably in the same pass.

I could add thin forwarding methods under the old names, or keep a local `typeface` alias that points at the batch flag. Both would leave two vocabularies in place, which is the problem I am fixing, and forwarding overrides would hide a stale base-class name instead of surfacing it. A straight rename keeps the bodies untouched and lets the compiler report every missed spot. For the flag, I will pass `useBatch` directly at each call site. I need to check that `useBatch` is visible here, probably as a field inherited from the base activity as in the other screens. I also need to check whether `typeface` is used anywhere else in this class, and drop it only if nothing else reads it.

The bodies must stay exactly as they are. `applyResult` still assigns `blockContentFlag` before calling `showResult`. `onPrepare` saves text only in edit mode 1 and only when `secondaryCache` is non-null. `onReady` keeps its null check on `savedEditText`. Their order relative to each other is decided by the base class, so I must not reorder anything here. The sizing logic is also unchanged. Bounds, spec indices 0 through 8, the shared `minTextHeight`, and the rewarded label built from `getLocalizedLabel("Reward",0x012E)` and `rewardedVideoCount` all stay the same.

Beyond this file, the same vocabulary shift touches the nakshatra list and adapter and the video screen. That includes `scale` becoming `scaleFactor`, `layoutMode` becoming `useBatch`, and the moon-data helpers moving owners. Anything that calls the old hook names directly, rather than overriding them, also has to change. A project-wide search for `onResultLoaded`, `saveEditState` and `restoreEditState` should come back empty afterwards.

Tests should pin down behaviour, not names. A loaded result must set the block flag and show the same title. In edit mode 1, the editor text must survive the prepare/ready cycle. In other modes, or with no cache, the text must stay untouched. After layout, every button label must get the same fitted text height it got before. A compile of all `SessionActivity` subclasses is the quickest check that no override was left behind.